Step three of shop certification sends a multipart request to the add-identify endpoint with both images attached, but it never sends identify_id. When a merchant resubmits after a refusal and replaces both images, the server has no record to update, so the resubmission never reaches the existing certification. The request should carry the identify_id.

This branch of the submit handler runs in two cases. One is first certification, where validation guarantees both files are set. The other is re-certification where both images are replaced. It posts to Config.addIdentify with the form fields, identity_front and food_license, but no identify_id param, so a refused merchant's resubmission is not tied to their existing identify record. The other re-certification paths probably already pass identify_id, and that still needs a look. I'll add identify_id to this request. It takes the stored identify_id when again_certification is true and an empty string otherwise. I send an empty value on first certification rather than leaving the param out, so both uses of this branch send the same set of fields. I'll also update the comment above the request, which currently says identify_id is not sent.

A test should take a refused merchant back into certification, replace both images and resubmit. It should then check that the review result reflects the resubmission and not a new, separate record. A first-certification run should still pass.